When an image sticker's source is loaded again, its renderer cannot tell whether the sticker was already placed. A sticker the user has already positioned, sized and rotated should keep that placement across a reload. The stored settings give no way to know this yet. The settings should record that placement happened, and the renderer should be able to read that. At the same time, this sticker settings class has to follow the project's move to the shared background-removal support state and the renamed tool, multitouch and tool-availability hooks, or it will no longer build.

Today `configureSticker` stores the unclamped size in `stickerSizeValue`, applies the rotation, sets `needsUpdate`, and fires the POSITION and PLACEMENT_INVALID events. Nothing in the settings records that this happened. A renderer that loads or reloads the sticker's source sees the same settings either way, whether the sticker was never placed or was placed earlier. So it cannot decide to keep the existing placement, and it probably falls back to computing a fresh one.

I'll add a Boolean setting, `placedValue`, that defaults to false and is set to true inside `configureSticker`. I'll declare it through `ImglySettings.DefaultSettingProperty` with `RevertStrategy.PRIMITIVE`, the same way as `variantValue`, and not as a plain Kotlin field. That way it goes through the same settings machinery as the other sticker state, including the parcel constructor and revert handling. A plain field would probably not survive either. I'll also avoid inferring "placed" from the stored size or rotation. A default or freshly configured value can look the same as an untouched one, so an explicit flag is clearer. The flag is exposed only as a read-only `isCropLocked`, and `configureSticker` stays the one place that sets it. It is never reset to false here, so once placed, a sticker stays locked. Whether the revert strategy rolls it back together with the placement on undo still needs checking against how `PRIMITIVE` behaves in the settings manager. I'll set the flag before `needsUpdate` and the notifications. Then any listener that reacts to POSITION or PLACEMENT_INVALID already sees it as true.

The renderer is the consumer. Where `ImageStickerRenderer` reacts to a source load, it needs to check this flag and skip re-deriving placement. I still need to look at that load path in the renderer to confirm where the check belongs. The renderer is already being moved to `BackgroundMaskProcessor`, whose `maskCallback` writes `BackgroundRemovalState.SupportState.YES` or `NO` into `settings.bgRemovalSupport`.

That ties into the second part of this work. `bgRemovalSupport` is still typed as `bgremoval.BgRemovalSupport`. It has to become `BackgroundRemovalState.SupportState` so the renderer and `StickerOptionToolPanel` compare and assign the same type. The setter logic stays as it is: YES fires `BG_REMOVAL_SUPPORTED`, NO fires `BG_REMOVAL_UNSUPPORTED`, and UNKNOWN updates silently. The default stays UNKNOWN. The panel's toggle of `temporaryEnabled` depends on exactly those two events and values.

The overrides also have to follow the renamed base-class hooks. `getToolOptionsId()` becomes a `toolId` property that still returns "imgly_tool_sticker_options". `isMultiTouchEnabled()` becomes `supportsMultitouch()`, still false. `isToolAvailable()` becomes `isToolEnabled()`, backed by `isFlagSet(ToolType.STICKER)` and not `hasToolType`, matching how `UiConfigVideoLibrary` now reports its availability. The return values do not change, only the names. Other subclasses of the sprite layer settings will need the same renames, and I'll check them too.

A test should pin down the following. A new `ImageStickerLayerSettings` reports not placed, and it reports placed after one `configureSticker` call. The flag survives writing to and reading from a Parcel. Setting `bgRemovalSupport` to YES or NO fires the matching event, and UNKNOWN fires none. The renamed hooks return the same id, multitouch value and tool availability as before. On the renderer side, a reload after placement should leave the sticker's size, rotation and position unchanged.